The speech-to-text conversion helpers carry misspelled public method names: the transcript loader reads "loadContentFormFile" and the manager's update call reads "upDateConvertOrSummary". They should be spelled "loadContentFromFile" and "updateConvertOrSummary" so the API reads correctly and is easier to find and maintain.

In the history detail screen, the load chain checks the convert status, updates the record info, and then, when convertStatus is 1, calls SttConvertUtils.loadContentFormFile and maps the result to lines. "Form" is a typo for "From". The manager has a similar one: upDateConvertOrSummary, which the edit screen calls for MODIFY_RESULT and the manager's own rename path calls for RENAME. I am fixing both names by renaming in place. I am not adding deprecated aliases, because the call sites probably all live inside this module.

Every caller has to change with the declarations, or the build breaks. That covers this activity, SttConvertEditActivity, the rename path in SttConvertManager, and SttConvertManagerTest. Behaviour stays the same: the status check and the convertStatus != 1 branch are not touched. The existing test, which asserts three recognized phrases after a load, only needs the new name. A project-wide search for both old spellings should come back empty before I finish.